The board actions file no longer builds. Other code refers to these helpers through a `BoardActions` qualifier that the file does not provide. Some of its calls into the bottom-sheet layout, its view transformer, the support `DialogFragment` and the Rx subscriber helpers use method and class names that are unclear and no longer resolve. It also calls a topic-edit tracking helper by a name that is not available.

The goal is to make the file compile and behave as it does today: same dialogs, same sheet behaviour, same logging. Java callers should be able to reach `hideFranchise` as a plain static call.

Right now every helper in this file, from `showSectionOptions` and `confirmDeleteSection` down to `hideFranchise`, is a top-level function in `flipboard.gui.board`. A sibling caller already imports `flipboard.gui.board.BoardActions`, and the companion file is becoming an `object BoardActions2`. So callers expect a named holder, and a bare package of functions doesn't satisfy that import. I'll wrap the whole body in `object BoardActions { ... }`, which means one extra closing brace after `hideFranchise`. I prefer the object to a `@file:JvmName` rename because it matches how `BoardActions2` is being reshaped and how Kotlin callers already write `BoardActions.x`.

Once the helpers live in `BoardActions2`'s object, `editDescriptionTitleRes`, `logSectionEdit` and `showDeleteFailedError` stop being package-level symbols. I'll import them explicitly as members of `BoardActions2`. `editDescriptionTitleRes` is being widened from private to internal over there, so the import resolves. I should check that `logSectionEdit` and `showDeleteFailedError` aren't private in `BoardActions2`. If they are, they need the same widening, or this file won't see them.

The second problem is a set of calls whose names are unclear and don't exist on the APIs we compile against: `a_2`, `a(view, transformer)`, `b(...)`, `c()` on both `DialogFragment` and `BottomSheetLayout`. I'll map each to its real API. `a_2` becomes `BaseViewTransformer`, and its override `b` becomes `transformView` with the same parameters. `bottomSheetLayout.a(...)` becomes `showWithSheetView(...)`, and `bottomSheetLayout.c()` becomes `dismissSheet()`. `dialog.c()` becomes `dialog.dismiss()`. The invite flow in another file is making the same mapping for `showWithSheetView` and `dismissSheet`, which tells me these are the right names. The done-button positioning, `doneButton.y = x - doneButton.height`, stays exactly as it is, and so does the peek translation at two thirds of the layout height.

For the Rx chains, `ObserverAdapter` and `SubscriberAdapter` come from `flipboard.toolbox.events` and don't resolve. `BoardActions2` already imports `EmptySubscriber` from that package, so I'll use it in all the terminal `subscribe(...)` calls. Those are the favorites removal in `confirmDeleteSection`, `requestBoardDeletion`, `editBoard`, `updateBoardTitleAndDescription2` and the franchise hide in `hideFranchise`. The side effects all live in `doOnNext`, `doOnError` and `doOnCompleted`-style operators before the subscribe, so swapping the terminal subscriber shouldn't change behaviour. The one thing to confirm is that `EmptySubscriber` doesn't rethrow from `onError`. The old adapters presumably swallowed errors, and the chains rely on `doOnError` for the user-facing failure toast.

`vendorTopicEdited` is called twice, once in `showSectionOptions` and once in `showSectionBottomSheet`, both with `(navMethod, navFrom, subsections)`. It needs to become `trackTopicEdit`. I still need to look at where `trackTopicEdit` is declared and whether it takes the same argument types. If it's defined inside `BoardActions2`, it needs an import like the other three members.

`hideFranchise` is probably called from Java item views. Inside an object, Java would otherwise have to go through `BoardActions.INSTANCE`, so I'll mark it `@JvmStatic`. Any other Java callers of these functions need a check too, since their old file-class reference breaks once the functions move into the object.

For tests, compilation is the main gate. Beyond that, showing the section bottom sheet should move the done button to one button height above the reported x. Confirming the edit dialog should dismiss it only on a valid edit, and cancelling should dismiss it. A failed delete should still surface the error, not crash on an unhandled Rx error.